The departure-date button label no longer compiles against the updated theme, which now exposes colors and typography as properties rather than calls. Its supertype is also a form the compiler probably now rejects. It should build again and render the same label.

DepartureDateButtonLabel is a stateless object that implements a composable function type so one instance can be passed as button content everywhere. Its supertype is written as a function type with a RowScope receiver, yet it overrides invoke with an explicit rowScope parameter. Implementing an extension function type as a supertype is probably no longer accepted by the compiler. I declare it as a plain @Composable (RowScope) -> Unit instead. The runtime shape is the same, and a value of that type can still be passed where a RowScope.() -> Unit slot is expected, so call sites probably need no change. I should still confirm that the body reaches align through rowScope.

The label reads appTheme.colors().onButton() and appTheme.typography().buttonText(). The theme now offers these as properties, so those become colors.onButton and typography.buttonText, and applyMedium() stays as is. This is part of a wider design-system update, and other call sites such as BannerCard callers are being renamed in the same pass. A screenshot or UI test should confirm that the label shows select_departure_date, vertically centred and centre-aligned, with the onButton colour and medium button text style.